Code that paginates sections has no single place to ask for page layouts. It needs three things: the full set of layouts, only the layouts that fit the current screen measured in dp, and one layout looked up by name, including the special ones. A missing name should give an empty result, not an error. Separately, version parsing should return a long value so callers that compare versions as longs can use it, while the existing int-returning version helper keeps working unchanged.

The manager already gathers shared services such as the logger and the refresh timer, but page layouts live only in `SectionPageTemplates`, so every caller reaches into that class directly. I'll add thin accessors on the manager. The full list returns `TEMPLATES`. The fitting list converts `displayMetrics` width and height from pixels to dp (pixels divided by density, truncated to int) and passes them to `getTemplatesFittingSize`. The lookup by name searches `combinedTemplates`, not `TEMPLATES`, because the special layouts are only in the combined set. It uses `firstOrNull`, so an unknown or null name gives null rather than throwing. The screen size is read on every access, so a rotation or configuration change is picked up without caching stale values.

Today `parseVersion` folds up to three parts, each clamped to 0..999, into an Int. Its maximum, 999999999, still fits in an Int, so widening is about what callers want to compare against, probably long version codes, not about overflow. I'll fold from `0L` and return Long. `versionToInt` keeps its Int signature by calling `toInt()`, which loses nothing given that bound. Any Kotlin or Java caller that assigned `parseVersion` to an int will no longer compile, so those call sites need a look.

Tests should check that "4.2.17" gives 4002017 as a Long, that missing or non-numeric parts count as 0, that parts over 999 clamp, and that `versionToInt` matches. For the layouts, they should check that a special layout's name resolves, that null and unknown names give null, and that the fitting list depends on density.